The app's Robolectric tests interfere with each other. State kept in the app's global config, such as open dialogs, the list of opened screens, the HTTP client and preferences, carries over from one test to the next. Screens opened in a test keep their polling timers running after it ends. The sign-up and add-device helpers return before the app has finished handling the server's reply. Each test should start as a freshly launched app and leave no running screens behind, so that results do not depend on test order. HomeTest should not need its own cleanup.

Right now the base test class starts a fresh Backend before each test but leaves the app's static state untouched. GlobalConfig holds alertDilogList, activity_opened, mWebserviceManager and pref, and they all survive into the next test in the same JVM. A dialog from an earlier test can still sit in the list. The cached web service manager probably still points at the previous test's backend, or carries its session. So before each test, right after the backend starts, I will clear both lists and null out the manager and the prefs. That makes the app lazily rebuild them, the way a new process would.

The second leak is screens. The open helper builds, sets up and returns the activity, and then forgets its controller, so the screen never goes through any later lifecycle step. Home screens poll on timers. HomeTest works around this with its own list of HomeScreens and an @After that digs out the CurrentLocation fragment and calls stopPolling and stopGetLocationPolling. I would rather not repeat that in every test class. I will keep each controller in a static list in the base class and pause them all after each test, since pausing is what stops those timers, the same as when the app leaves the foreground. Then HomeTest can drop its bookkeeping. Its geocoder shadow can also move out into a shared Geocoding shadow it points its config at.

For screens that need an intent, I will add an overload of open that takes one. The intent-less version passes null, and follow goes through it too. HistoryTest and DeviceTest currently call Robolectric.buildActivity with an intent directly. They have to switch to this overload, or their screens escape the pause.

There are edge cases in the pause loop. A screen may already be finishing or destroyed by the time the test ends, and pausing it may then throw. I will catch RuntimeException for each screen, so that one closed screen does not keep the others running or fail an otherwise passing test. The list is cleared afterwards, once every screen's pause has returned or thrown a RuntimeException. I am not adding a full destroy, only a pause, because the pause is enough to stop the polling.

The helpers also wait on the wrong thing. signUp waits until the backend's users map holds the email, and addDevice waits until the device has links. Both only say that the server got the request. The task's onPostExecute, which probably shows a dialog or touches GlobalConfig, can still be pending and then land in the next step or the next test. I will keep a reference to each task and wait until getStatus() is FINISHED. Under Robolectric that should only happen once the post-execute work has run on the main looper. While I am here, addDevice will pass a real operator and circle, "Airtel" and "Delhi", instead of empty strings, so the added device looks like one a user would create.

For tests, the existing suites should now pass in any order. In particular, HomeTest should pass without its own @After, and a test that opens a screen after another test showed a dialog should see an empty dialog list. History and edit-device screens opened with an intent must still show their content as before. A quick check that nothing keeps polling after a test, for example that no backend requests arrive once the test is over, would confirm that the pause took effect.